The price filter's stored parameters use the same property name for their selected range as the view model uses for the 0..1 slider range. Reading the interactor, the two are easy to mix up. The parameters' range should get a distinct, plainer name, with all callers updated.

PriceFilterInteractor reads checkNotNull(priceFilter.params).priceRange in two places. One is when it builds the initialized view model from the search results. The other is the prevRange it passes to changePriceRange after the total range is recomputed. PriceFilterViewModel.Initialized also has a priceRange, and per its doc comment that one is the slider's range in 0..1. So one name covers two different things. I'm renaming the params property to range, which probably means the actual price bounds held by the filter. I'm not renaming the view model field, because it is what the fragment-facing UI binds to, and a local alias would only hide the clash.

The params class itself, and any other readers or writers of the old property, probably in the filters core, also need updating. I still need to check them. Nothing changes in behaviour. A test should confirm that the initialized model and the prevRange passed to changePriceRange still come from the stored params' range, unchanged.